The favourite-state field in the post detail screens is misspelled, and the spelling differs between the two activities: `flag_Farovite` in PostDetailWebActivity and `flag_farovite` in PostDetailActivity. The name mirrors the server's hasCollect value and decides whether tapping the collection menu item adds or removes the favourite. Because it is misspelled and inconsistent, the field is hard to find when searching and confusing to read next to comments that talk about "favourite". Both activities should use one correctly spelled name, in code and in their comments. How the collect feature behaves must not change.

PostDetailWebActivity holds a Boolean named `flag_Farovite`, starting at false. The detail response sets it to true when `hasCollect` equals the string "1" and to false for any other value, swapping the collection icon at the same time. `addCollection` sets it again only after the server reports success. The menu click handler reads it to decide whether to send stat "1" or "0". PostDetailActivity has the same role under a different misspelling, `flag_farovite`, and the same set-and-read pattern. The only problem is the name: it is misspelled, its casing differs between the two files, and searching for "favorite" finds neither.

I'll rename both fields to `flag_favorite`. This is lowercase, spelled correctly, and matches the snake_case prefix style already in use. I am deliberately not combining this with other cleanups. The duplicated SDK-version branches around `getDrawable`, and the difference between `optString("hasCollect").equals("1")` in one activity and `optInt("hasCollect") == 1` in the other, are real oddities. Changing them would alter behaviour or widen the scope of what should be a pure rename. The field stays a boxed `Boolean` for the same reason, even though a primitive would be tidier.

Every reference has to move together. In the web activity that means the declaration, both assignments in the detail callback, both assignments in `addCollection`, and the negated check in the click handler. In the other activity it means the assignments in its detail and collect callbacks and the check in its click handler. Comments that name the field must change too. That covers the `hasCollect` note and the `addCollection` doc in the web activity, plus the class doc, the `collection` MenuItem doc and the click-handler comment in PostDetailActivity, so a grep for the old spellings comes back empty. The field is private, so nothing outside each class should refer to it. I would still search the project for `arovite` to catch any stray references or string uses.

Nothing about runtime behaviour should change, so a test should pin down the existing behaviour in both activities. When hasCollect is "1" (or 1 in the other activity), the collected icon shows and the next tap sends "0". Otherwise the empty icon shows and the next tap sends "1". A failed `addCollection` call leaves both the flag and the icon unchanged. A clean compile is the main check that no reference was missed.